The bus event used to ask the background push service for its state is named ChallengeRequest, and PushServiceEvent exposes its state as isSuccess() and isStreaming(). These names mislead readers about what is being asked and returned. Rename them so the query and its answer say plainly what they mean.

Today BackgroundPushService subscribes to ChallengeRequest in onInformActiveEventRequest and answers by posting a PushServiceEvent built from its running and pushing fields. Nothing about a "challenge" is involved. The reply's getters are isSuccess() and isStreaming(), but they simply return running and pushing. So MatchListFragment reads !isSuccess() as "Failure" when it only means the service has stopped. I'll introduce PushServiceStateRequest as a plain event class with no fields. I'll switch the service's subscriber parameter and import to it, and update the comment about registering before the first post. On the event, I'll rename the getters to isRunning() and isPushing() and fix its javadoc.

This is a rename only, so behaviour must not change. Otto dispatches by parameter type, so every poster must switch to the new type. Otherwise requests silently go unanswered. MatchListTest posts the request before and after service.destroy(), and it should keep asserting that the destroyed service no longer answers. I'll update the fragment's calls and its comment. I'll also check any remaining users of the old names and delete ChallengeRequest if nothing else uses it.